The generated converters for buffer-serialized types such as BoardStyle, BoardLine, Tab and SsoBegin do not compile. Their lift and lower overrides delegate in a way Java rejects. These converters need to build and round-trip values through a RustBuffer correctly.

FfiConverterTypeBoardStyle declares that it implements FfiConverterRustBuffer<BoardStyle>. Its liftFromRustBuffer and lowerIntoRustBuffer overrides call FfiConverter.super. Java only allows the Interface.super form for a direct superinterface. FfiConverter reaches the class only through FfiConverterRustBuffer, so that call is a compile error. The same pattern appears in the other Board*, Tab*, TaskBar and SsoBegin converters. The interface also has to exist, as an extension of FfiConverter<KotlinType, RustBuffer.ByValue> whose lift and lower defaults forward to the buffer forms.

I will qualify the super calls with FfiConverterRustBuffer.super, which still resolves to the inherited default. Removing the overrides entirely would also work, but keeping them leaves the generated shape unchanged. One edge case: the defaults for liftFromRustBuffer and lowerIntoRustBuffer must not themselves call lift or lower, or the calls would loop. That still needs a look. A test should lower a BoardStyle, lift it back, and check the two values are equal.